When progress updates arrive while a VideoProgressBar is detached, they are queued and replayed on attach. That replay fires no progress callbacks, so listeners miss changes made while off-screen. Replayed updates should notify listeners the same way live refreshes do.

Today onAttachedToWindow drains refreshData under a lock. For each entry it calls updateProgress with the stored id, progress, fromUser and animate, then recycles the entry and clears the list. The old comment says updateProgress passes changeAnimation false, so no progress callback fires. Anything queued while detached is applied silently. A listener never hears about progress set before attach, and its state drifts from the bar's state.

I'll call applyProgress directly with the callback flag set to true and pass data.animate through. Then, as the new comment says, replay matches RefreshProgressRunnable: animated entries fire onAnimatedProgressChanged and the others fire onProgressChanged. I'm not changing updateProgress itself, because other callers probably rely on its silent behaviour. I still need to confirm that applyProgress's parameter order matches, and that RefreshProgressRunnable calls it the same way. A test should queue an animated and a non-animated update while detached, attach the view, and check that each listener method fires once with the right id, progress and fromUser.